The shared enemy base class has had its fields renamed, and the other enemy subclasses are being moved onto the new names. ShieldedEnemy still reads and writes the old names for its instance counter, object id, visibility flag, animation actor and its current animation, position and velocity, bounds and bounds offsets, health, trigger range and facing. So it no longer builds against the base. It needs to use the current member names throughout with no change to gameplay: same spawn setup, firing, shield hit box, shield break and death handling.

ShieldedEnemy sets its state in the constructor and drives it in update, draw, the collision handler, keyPressed and the gun-aim code. It touches almost every inherited field along the way. It bumps totalCount, stamps objectId 1128 and sets visible. It builds a SpineActor into anim and reads anim.animator.skeleton for the root bone. It places the enemy through position and velocity, starts with health 5 and eventRange 250, and copies eventRange into fireTimer. It builds bounds from boundsOffsetX and boundsOffsetY. Everywhere it branches on anim.currentAnim.

Those inherited names no longer exist on the base under those spellings. The sibling subclasses, StandingEnemy, GroundEnemy2 and TurretEnemy, are getting the same mapping: instanceCount, viewWidth, isPaused, animation, sequenceHelper, currentSet, cameraPosition, targetPosition, tickCount, retryCount, lives, aggroRange, facingLeft and tweener. So the job here is a mechanical rename that follows that same mapping, with every constant and comparison left as it is. Some of the new names read oddly for what they hold. viewWidth carries the object id 1128 and the collision ids 32–35 and 500, and tickCount is really a bounds offset that becomes 90 on shield break. Renaming them again is a separate decision. What matters here is that this class matches the hierarchy, not that it invents its own aliases.

A few spots need care because the renamed fields are read on another object, not on this. In the collision handler, other.objectId becomes other.viewWidth, and other.bounds, with its left and bottom, becomes other.tweener. The player check reads GameplayView.gameWorld.playerEntity.anim.currentAnim, which becomes playerEntity.animation.currentSet. Members that keep their names stay untouched: velocityX, moveSpeed, viewHeight, elapsedSeconds, isDying2, idleTimer, fireTimer and the bone fields j, n and q. facingLeft2 already exists. After the rename it sits next to the new facingLeft, so I have to make sure direction maps to facingLeft and not to facingLeft2. They are distinct fields, and the constructor sets both to true.

The constructor's respawn call becomes facingLeft = handleRespawn(facingLeft). The BoundsRect constructor and expand both get tickCount and retryCount in place of the two offsets, and the same goes for the expand call in update. The shield widening keeps its exact shape. When the current set is not shieldLowered and isDying2 is false, it subtracts 35 from tweener.left if facingLeft, or else adds 35 to tweener.bottom. The hitShield test keeps its comparisons against cameraPosition.x. Several comments still say eventRange, direction, health, boundsOffsetX and position.x. They remain readable as descriptions, but they will drift from the code, so they deserve a follow-up pass.

Beyond this file, every other user of the old names probably has to move as well. That includes further subclasses and whatever else reads anim, bounds or objectId on game objects, and a full build is the real check there. I should not touch logic here. Even where something looks questionable, such as the shield box growing bottom for a right-facing enemy, that stays exactly as it is.

A test should pin down that behaviour is unchanged. After construction, viewWidth is 1128, lives is 5, aggroRange and fireTimer are both 250, and facingLeft is true. A hit from an object with id 500 on the shield side sets bonusPending in place of zeroing lives, and one from the other side sets lives to 0. Hits with viewHeight 505 or 519 always zero lives. Dropping to lives ≤ 1 plays shieldBreak once, swaps in the unshielded animation ids and sets tickCount to 90. The facing-side hit box extends by 35 only while the shield is up.